The private helper that every request-building path calls is named as if it sends the HTTP request, but it only prepares the request object. Sending happens later, when the tables are requested. Maintainers reading the callers are misled about when network traffic occurs. The helper needs a name that matches what it does, with behaviour left as it is.

Each public entry point in TablesRequester builds a JSON request body and then calls the private sendRequest. The first caller runs buildRequestBody; the other two catch an exception and rethrow it as a RuntimeException with AppLog.stackTraceOf. sendRequest reads the host from the "sp_host_domain" preference, falling back to a default. It then constructs an HttpPostRequester for the "/cines/cliente_smartphone/v2/" path and stores it in httpRequest. As far as the lines show, nothing is transmitted there, and the comment in the first caller says outright that nothing is sent until requestTables. The name contradicts both that comment and what the method does.

I could make the method actually send instead, but that would move the network call earlier, and the callers probably rely on sending being deferred. A rename fixes the confusion without changing behaviour. Because the method is private, only the three call sites in this class need updating. Its body stays the same. A test should confirm that invoking the builders still sends no request until requestTables is called.